Several Robolectric tests that need a canned server reply (an error code, a 500, an empty or malformed body) currently stop the shared stub server on port 8080. They then stand up a separate one-off server and restart the stub in a finally block. This is verbose, repeated across many test classes, and fragile. Tests should be able to ask the existing stub for a fixed reply directly and drop the stop/restart dance.

Right now aServerErrorCodeIsReported calls stub.server.stop(), opens a CannedServer in try-with-resources returning the rc 9999 body, runs the PrivacyPoliceActivity assertions, and in finally reassigns stub.server = StubServer.start(8080). The same pattern is copied into InboxTest, DocumentTest, VillageTest, KnowledgeTest and HomeTabTest. In some of those (KnowledgeTest, HomeTabTest) there is no finally restart at all, so the stub presumably stays stopped for later tests unless StubServerRule restarts it. The port juggling also depends on CannedServer binding the same port the stub just gave up, which is a race I'd rather not rely on.

I'm giving the stub rule a method, answerEveryRequestWith(status, body), so a test just overrides the reply in place. That is simpler than pulling the stop/start pair into a helper, because no socket is ever released and re-bound. The rule probably needs to clear the override between tests so a canned reply doesn't leak into the next test; that still needs a look. Once every caller moves over, the CannedServer and StubServer imports go away. The existing assertions — dialog text, progress dialog closed, no WebView data loaded — stay the same and now pin the behaviour.